When the app switches to night mode, the home activity is recreated with a new action bar. The Play screen's date list-navigation then vanishes, and other screens lose their titles or league lists too. After recreation each screen should show the same action-bar navigation it had before.

On the Play screen, the action bar gets list navigation with the dates. With three entries, the third date is selected. A night-mode switch recreates HomeActivity, and the restored fragment probably still holds a reference to the old activity's action bar, or only sets up navigation on first creation. Either way the new action bar likely ends up with no items. The same gap probably affects Quiniela, Positions, Event, Login, Register and the league screens, so the fix belongs wherever screens attach to the action bar, and that code still needs a look. The better fix is to rebuild the navigation against the current activity whenever a screen is re-attached. Caching the action bar won't work because the instance changes.

For this test I build HomeActivity with an ActivityController and open Play. I then switch to night mode with a new Waits helper that returns the recreated activity. I assert that its action bar has 2 navigation items. Sibling tests cover the other screens the same way.